The PDF export in InnerDocumentActivity has leftover clutter in two places. Each loop that adds the selected document images to the PDF holds the current image in a one-element array instead of an ordinary local, and the width calculation subtracts a meaningless zero. This makes the export code harder to read than it needs to be. I want these spots tidied so the intent is obvious, with the generated PDFs staying exactly the same: same scaling to the margin width, same alignment, same page breaks.

Both export paths open an iText Document and loop over checkedModel. They declare `final Image[] image = new Image[1]` outside the loop, then fill slot zero with `Image.getInstance(model.getDocFile().getPath())` on each pass. Next they compute `scaler` as page width minus the left margin, minus the right margin, minus 0, divided by the image width and multiplied by 100. Then they call scalePercent, setAlignment(Image.ALIGN_MIDDLE) and document.add. The first loop also calls document.newPage() after each image. The array trick is usually a way to mutate a variable from inside a lambda, but no lambda in these loops reads `image`. So an ordinary local declared inside the for-body does the same job and is clearer. The trailing `- 0` has no effect on the result.

I am keeping the change strictly behaviour-neutral. Scoping `Image image` inside the loop gives each iteration a fresh reference, which is what the array slot effectively had anyway. I leave the alignment, the newPage call in the first path and its absence in the second path untouched. The odd extra indentation on the second `document.add` is also outside this cleanup. SubGalleryFragment has the same `- 0` in its scaler, and I'm removing it there too for consistency.

A test should export a few images of different widths through both paths. It should check that each image is scaled to the usable width, for example 50% for a 1046-px-wide image on default A4 with 36 pt margins. It should also check that the first path still puts each image on its own page.